Online SQLJ checking ignores the INTO list of SELECT ... INTO statements. A host variable whose type doesn't fit its column, or a selected column with no INTO variable, goes unreported even when the schema is available. The translator should check the INTO list against the described result columns, as it already does for positional iterators.

To describe a statement, the simple checker prepares the operation's SQL string verbatim. It then binds a typed null to every host item in order, using index i for each. For a SELECT ... INTO (operation code 8), that SQL still contains the INTO list, so the database probably rejects it or describes the wrong thing. The checker builder also never compares the OUT items with the columns. To fix this, I strip the INTO list with SQLMisc.removeIntoList before preparing. Since the OUT items (mode 4) are no longer placeholders, I skip them while binding. A separate parameter counter p then keeps the bind positions matching the remaining markers. The fallback setNull call has to use p as well, or the positions drift.

In the builder, I add a branch for op 8 that describes the result set. It walks the OUT items in order and checks each one's type against the next column. Any leftover columns get reported as missing an INTO variable. INTO lists longer than the select list are reportedly already handled by the base class. The test should pin a type mismatch on #1 and a "No INTO variable" error for column #2 "ID".